The workout-resource library's configuration class has the unreadable name `e_2`. Every caller, from the downloader to the adapters and tests, has to guess what it is. The class should get a descriptive name so code that reads it makes sense, with no change in behaviour.

Right now `ActionViewHolder` builds the cover frame URL with `e_2.a.t()`. The adapters reach the same class through the same `a.t()`, and the download manager, the mapping store, the SDK config, the logger and the tests through other static getters on `e_2`: `d()`, `k()`, `v()`, `w()`, `x()`, `mappingKey()` and `downloadHost`. The class's own KDoc says it is the library's configuration, set once through `f_2.c` and read through those getters. Only its name hides that. I'm renaming the class to `WorkoutResourceConfig`, which matches its doc.

This is a pure rename. I keep the companion name `a` and the member names as they are, so `.a.t()` call sites only change their prefix, and `current` and `context` keep their internal visibility. The file moves to match the class name. Every import of `androidx.core.content.e_2` has to be updated, along with `f_2`'s receiver type and its KDoc link. Nothing new needs a test. The existing download and player tests, which set `downloadHost`, should still compile and pass.